The video helper in the platform-view test always takes the first element of the Dart call's result, so a "video" call that answers with no element (probably "play" and similar void calls) fails before the test reaches its real assertions. Callers should get the reply unchanged.

Today `video(methodName, keyValues...)` prepends "methodName" and the name to the key/value pairs, sends them through `dart.call(VIDEO, "video", all)`, and returns `.get(0)` of the result. That builds in the assumption that every reply holds at least one element. Some calls in the test, such as `video("play", "position", "3.7")`, are made only for their side effect on the player, and their reply is probably empty. If so, `get(0)` throws and the test breaks at the helper rather than at anything it means to check. The harness seems to be changing how empty or null replies come back (MainActivityTest now expects a real null rather than the string "null"), so this assumption should not live in a shared helper.

I'll make the helper return the `List<Object>` as is, and only callers that inspect the reply will index into it. The pause check becomes `video("pause").get(0) instanceof Map`. Side-effect calls ignore the return value. Indexing inside the helper only when the list is non-empty would hide a reply that is wrongly empty, so I prefer the plain list. The test should still pin down that pause answers with a Map, that `lastState()` reads "pause", and that the player state follows play.